The team screen's navigation click listener does not build, because it refers to the results/calendar tab type through a nested path that does not resolve. As a result, the "Results" and "Calendar" entries on a team page can't open the results-and-calendar screen on the right tab. They should compile and open that screen on the tab the user picked, using the same tab type the screen itself reads.

Right now `TeamNavigationClickListener` imports `TabType` as if it lived at `TeamResultAndCalendarActivity.Companion.TabType`. In two branches, it gets the fragment's context and, if that context is not null, passes `TabType.RESULTS` or `TabType.CALENDAR` to `ActivityCompanion.newIntent` together with the team. The tab type is probably declared under the single name `TeamResultAndCalendarActivity$Companion$TabType`, not as a real nested member of the activity. So the dotted import points at nothing, and every use of the short name `TabType` fails with it. The fix is to import the type by its actual name and refer to its `RESULTS` and `CALENDAR` constants through that name.

I could instead declare a `Companion` with a nested `TabType` inside the activity so that the dotted path works. That would create a second, separate type. `TeamViewBinder` casts the `"KEY_INITIAL_TAB_TYPE"` parcelable to this tab type, and `newIntent` probably writes that extra. The cast would then not match what the listener sends. So `TeamViewBinder` gets the same rename in its import, its local variable, its cast and its `RESULTS` fallback. Its behaviour stays as it is: with no intent or no extra, it falls back to Results, and a null `getTabAt` leaves the selection unchanged. The unused `DEFAULT_TAB_INDEX` reads stay. A test should check that clicking Results and Calendar each launches an intent carrying the matching constant, and that the binder then selects the tab at that constant's `getIndex()`.